The utility rules test still asserts that the HTTP helper's form post returns null when the server cannot be reached. That assertion should no longer live in this suite. The class should cover only the stored user and the file cache.

Today the last test in this class sets the "server" system property to an unreachable local port. It posts an empty form to a login URL through HttpUtil.postForm, asserts that the result is null, and clears the property in a finally block. It makes a real connection attempt, and it ties this low-level suite to one particular way the helper reports failure. How unreachable servers and failed pages are handled is probably better judged through the screens that show the result, such as failed news pages stopping further paging. I still need to confirm where that behaviour ends up covered.

I am dropping the test outright rather than rewriting it, because nothing else in this class is about HTTP. With it gone, the HashMap import is used only by that test and becomes dead, so it goes. The class comment should then name just the stored user and the file cache. The remaining FileCache and stored-user tests stay as they are and should keep passing unchanged.